Visibility calls across the app pass bare integers (0, 4, 8) to setVisibility, so readers have to remember what each number means. Replace them with the named Android visibility states so intent is obvious and the code stays easier to review, with behaviour unchanged.

In the hot-rank subject item, the prize icon is toggled with setVisibility(0) when getActivityPrizeIcon() is non-empty and setVisibility(8) otherwise. The comment explains that empty means GONE, but the literals themselves say nothing. The same pattern shows up in adapters, popups, fragments and dialogs, where comments such as "8 is View.GONE and 0 is View.VISIBLE" exist partly to decode the numbers. I plan to use View.VISIBLE, View.GONE and, where 4 appears, View.INVISIBLE. These are compile-time constants with exactly those values, so the behaviour does not change. That matters for cases like the last menu divider, which has to stay INVISIBLE rather than GONE.

Here the work is the android.view.View import plus the two call sites. Other files may already import View and need nothing extra. Any comments that translate the numbers should still be accurate afterward. Since the compiled values are identical, no new test is needed. At most, a test could confirm the prize icon is GONE for an empty icon and VISIBLE otherwise.